The message model used across the app's chat, thread list, stories and media viewer code is called Message2. The name says nothing about what the class represents, and the "2" hints at a predecessor that readers go looking for. The goal is to give the model a descriptive name that says it is a message belonging to a thread. Every signature, field, import and doc comment that refers to it should use the new name. Behaviour must not change; this is purely about readability.

In this factory, five of the entry points take a Message2. That covers createItem, createStatusItem, createHeaderItem, createSenderItem and resolveColor. The same type runs through the whole ChatItem hierarchy. ChatItem holds it as a protected field and returns it from getMessage. StatusMessageItem, TimestampItem, TextMessageItem, MediaMessageItem, ChatMessageItem and ChatMediaMessage pass it to the super constructor. Outside chat, it appears in ThreadListAdapter, ViewCountListener, StoryClickListener, MediaSource, MessageMediaSource and FullscreenStoryLoadEvent. The problem is only the name. Nothing in the logic is wrong.

I'm renaming the model class itself to ThreadMessage and updating every reference in one pass. I'm not leaving Message2 as a deprecated subclass or alias. Keeping both names would split the code between them and mix the types in generic lists like List<Message2> from MediaSource.getMedia. In this file the change is just the import and the parameter types. The switch on getType, the isFromSelf branch that picks flash_plum, and the sender name lookup stay exactly as they are. Static calls such as Message2.isMediaType in ThreadListAdapter need the new qualifier. Javadoc that names the type, like the one on StoryClickListener, should be reworded too.

Other places still need a look. Any reflection, serialization keys or ProGuard rules that name the class by string could break quietly, and I should grep for the literal "Message2" in resources and config. The further files outside this set also need checking. The real test is that the project compiles with no remaining Message2 references. The existing chat item and thread list tests should then pass unchanged, confirming that colors, item types and last-message selection are the same as before.